HomeActivity's tab helpers (trackTabTap, selectTab and updateTabIcon) take a generic ParcelableItem and read its code. Callers really pass bottom navigation tabs, so the signatures hide what is expected and allow any parcelable item. Some imports also point at packages that no longer match the project layout, for example AppLaunchNavigator. The tab helpers should accept only bottom navigation tabs and use the tab's menu id, and the imports should resolve. Java callers, such as the runnable that refreshes the Account tab icon, must keep compiling and calling these methods.

Today trackTabTap, selectTab and updateTabIcon all take a ParcelableItem. trackTabTap matches it with a `when` against BottomNavigationTab.Ewa, Wallet and Account. selectTab and updateTabIcon pass tab.code to bottomNavigation as the selected item id or to menu.findItem. updateTabIcon then checks whether the tab is BottomNavigationTab.Account before swapping the drawable. The code already assumes every value is a BottomNavigationTab, but the parameter type does not say so. Narrowing the parameter to BottomNavigationTab makes that contract explicit, and the menu lookup can use the tab's own id instead of a generic code. Keeping ParcelableItem and casting inside each function would leave the misleading signature in place, so I prefer the narrower type. Once it is gone, the ParcelableItem import can go too. The AppLaunchNavigator import moves to app.launch.

Changing the parameter type has one knock-on effect. trackTabTap's `when` is used as a statement, and the tabs it does not list should still send nothing, as its comment says. I am adding an explicit else branch that does nothing, so the match stays complete whether or not Kotlin treats the sealed type as exhaustive. The Ewa branch keeps its Braze logging. The Account icon logic is unchanged: it still picks the selected or unselected drawable from BottomNavigationTab.Account.isSelected, and it still skips a tab whose id is not found in the menu.

Other callers need a look. The Java AccountTabRunnable now refers to BottomNavigationTab.Account.INSTANCE through the nested class name instead of the `$` form. Other call sites probably pass tabs already, but each should be checked so it compiles against the new type. A test should pin down three things: each tab maps to the right event name, an unlisted tab sends no event, and selectTab sets selectedItemId to the tab's id.